The foreign-key query built from sys_foreignkeys reports column direction backwards. The referencing column comes back as the "to" end and the referenced column as the "from" end. Consumers that follow relationships from the child table to the parent table therefore draw or walk every foreign key reversed. The query should report the referencing column as the source and the referenced column as the target.

In SqlQueryBuilder, the import-type foreign-key branch selects ForeignKeyName as Id and ConstraintId, plus a _ROW_NUMBER_() ordinal. It then builds two composite column identifiers with bracketColumns. The identifier made from CatalogName, SchemaName, TableName and ColumnName is currently aliased ToColumnId. The one made from the Referenced* columns is aliased FromColumnId. With FOREIGNKEY_TYPE_IMPORT rows, the unprefixed columns describe the table that holds the key. That table is the natural "from" side, and the Referenced* columns name the target. The aliases are simply swapped.

I'll fix it by exchanging the two aliases and leaving the selected columns and the WHERE clause alone. Swapping the column lists instead would also work, but keeping the aliases next to the columns they describe reads more clearly. Any caller that compensated for the reversal by reading FromColumnId as the target would now break, so those consumers still need a look. A test should check one known foreign key and confirm FromColumnId names the child column and ToColumnId names the parent column.